Tapping the button that fills the form from a Google AI receipt reply can crash the app when the reply has too few lines, and it can fill the fields from the wrong reply, because the shared result text may have been overwritten by a later request before the dialog is confirmed. Each dialog should apply its own reply, and a short reply should show an error instead of crashing.

Both dialog listeners read the static resultText when the user clicks, not when the reply arrives. The comment already says the field is shared by both methods and the latest response overwrites it. So if another request finishes while a dialog is open, confirming that dialog fills the form from the newer text. The first listener also indexes receipt_texts[0], [1] and so on with no guard, and its comment admits there is no catch. A reply with fewer than five lines probably ends in an ArrayIndexOutOfBoundsException.

I'll copy resultText into a final local, replyText, as soon as the result arrives and have the listener split that. In the second method the listener can split inputText directly; it is already used inside the closure, so it must be final or effectively final. I'm keeping the static assignment so any other readers of resultText still work. For the guard, I'll compare the line count with texts.length, not a literal five, so it tracks the expected answers. When the count is short, I'll show R.string.error as a toast and return without touching any field. The second method already wraps each answer in its own try, so it needs no length check. A test should confirm that a short reply leaves the fields unchanged and shows the toast, and that a dialog keeps its own reply after a later request overwrites resultText.